The card templates import InvitationData and RenderRequest from several different packages (app.model, p2, model, app.invitation.data and others), and they reach the payload through differently named fields. This scatters a single concept and makes templates inconsistent. Every template should use one shared model package and one field name.

Today AnniversaryCelebrationTemplate imports InvitationData and RenderRequest from app.model. In render it casts req.payload to InvitationData before setting defaultMaxLines, topMargin and bottomMargin. Sibling templates point at p2, model, app.invitation.data, app.template or app.invitation.templates.template. They also read the same object as request.invitation or req.payload. The cause is probably several copies of the same model classes. I would rather settle on one template package with a single field, data, than keep aliases or adapters between the copies, because aliases keep the inconsistency alive.

For this file I switch both imports to template.* and read req.data. The rest of render stays as it is. Every other template has to move with it, including the ones using PartyDetails and InvitationData2. The old packages and any callers that fill payload or invitation still need a look. A test should build a RenderRequest with data set and check that each template renders using those details.